The chat list adapter has fallen out of step with code it depends on. The stable-id base adapter, the conversation item model and the ad image loader have all renamed members, so this adapter no longer builds. It should build and behave as before against the new names. Separately, the screen that owns the chat list has no clean way to tear the adapter down. When the list goes away, the Facebook client ads in it should have their views unregistered, and the monitors behind every bound row should stop. Otherwise they keep running after the screen is gone.

The adapter extends StableIdListAdapter and overrides a protected getItemData to hand the base class a per-item key, which it reads as the conversation item's getKey. The base class now expects a public getKey override instead. The sibling FeedListAdapter moves the same way, from getItemData to getKey and from bindItem to bindView. Here bindView already has the right name, so only the key hook needs to follow. The key now comes from ConversationItem.getDisplayName. ConversationListAdapter also hashes getDisplayName for its item ids, so that is probably the accessor the item now offers for this purpose, and I use the same one here.

The rest of the compile failures come from field renames on ConversationItem. isServerAd is now isAd, isClientAd is now isChatListAd, viewPosition is now position, and itemType is now type. ConversationDataSource makes the same itemType to type move. These touch the branching in bindView and newView, the holder-position copy in bindAdMobNativeAppInstall, bindAdMobNativeContent and bindFacebookAd, and getItemViewType, which still returns the ordinal of the item's type. I rename each use and keep the logic around it as it is: same branches, same log messages, same holder reads. The image loader's cache field is now imageCache, matching what FeedListAdapter assigns on its AdImageLoader. Both avatar paths, the Facebook avatar and the AdMob avatar, look up the cached DrawableHolder there before they fall back to loading.

The real gap in behaviour is teardown. The adapter registers Facebook ad views while binding, and there is already a helper, unregisterFacebookAd, which per its comment quietly ignores null and non-Facebook ad objects. I want a public release method that walks the adapter's current items and, for each item flagged isChatListAd, passes its channelEntity to that helper. Leaning on the helper's own type check is simpler than switching on adType in the loop. Items with a null channelEntity are then harmless too. Server ads, flagged isAd, are not Facebook client ads, so they are skipped.

I also want a close method that calls the base class's dispose, so that the monitors behind bound rows stop. I could let callers call dispose directly, but a named close on this adapter gives the owning screen a clear pair with release. I keep the two separate rather than folding release into close, because unregistering ad views and stopping monitors may be wanted at different points in the screen's lifecycle. Whoever owns the adapter still needs a look to call them, probably from its destroy path. That wiring belongs to the caller.

Edge cases: release iterates getItems() as they stand at the time of the call, so ads that were dropped from the list earlier are not revisited by it. It casts each item to ConversationItem, which holds as long as this adapter only ever holds conversation items. That is already assumed everywhere else in the class.

A test should check that getKey returns the item's display name, and that getItemViewType matches the ordinal of the item's type. It should check that release calls into unregistering for chat-list ad items only, and tolerates a null or non-Facebook channelEntity without throwing. It should also check that close leads to dispose on the base adapter. A quick bind of each ad kind after the renames would confirm that the holder position still lands in the item's position field.